The splash wait helper for DummyActivity uses start-time and minimum-delay property names that probably don't match what the activity declares, so the module likely won't compile. The splash should again wait out only the rest of the minimum time before moving on.

splashDelay returns a suspend block that checks SystemClock.elapsedRealtime() minus a start time against a minimum delay. If less time than the minimum has passed, it delays for the difference. The block reads startTimeMillis and minDelayMillis from DummyActivity. Those names probably don't exist on the activity, which most likely exposes them as startTime and delayMSTime. I'll check the activity to confirm. I'm pointing the helper at the activity's existing names rather than renaming the activity's properties, because other code probably reads them too and that would spread the change further.

The logic stays the same. The comparison is still strict less-than. When the elapsed time is equal to or over the minimum, there is no delay. elapsedRealtime is read twice, so the computed wait can come out slightly shorter than the gap seen in the check, which is harmless. A test should pin down two things: a short elapsed time waits only the remainder, and an elapsed time at or past the minimum does not wait.